The signal status dialog leaks cellular signal listeners. Each time the status is refreshed on mobile data, another listener is registered with the telephony service, and none of them is ever removed, not even when the dialog is dismissed. The listeners pile up, keep updating text views of a dialog that may be gone, and keep the dialog alive. At most one listener should be active per dialog, and it should stop when the dialog is torn down.

In refreshStatus, the mobile branch (the one that listens for cellular changes) calls telephonyManager.listen with a fresh PhoneSignalListener each time. The comment even says so: each call registers a new listener that keeps updating rssiText and statusValueText. Nothing holds a reference to these listeners, so they can never be unregistered. Repeated refreshes stack them up, and after dismissal they still point at the fragment and its views. I'll keep the current listener in a private signalListener field. Before registering a new one in refreshStatus, I unregister the old one with LISTEN_NONE. That way a refresh swaps the listener instead of adding another. I'm not trying to reuse a single listener, because the instance is built with `this`, and replacing it keeps things simple.

For teardown, I'll add the unregister in the same method that already calls pinger.setRunning(true), next to the other cleanup. It gets the TelephonyManager again, calls listen with LISTEN_NONE, and sets the field to null, so running it twice does nothing. Switching from mobile to WiFi or offline still leaves the old listener running until teardown. That probably deserves a follow-up look. A test should check that calling refreshStatus several times on mobile leaves only one active registration, and that teardown leaves none.